When a user disables ads while a banner request is still loading, the banner's load-finished or load-failed callback can crash the app. The callbacks should still act on the banner they were attached to, so a late response never crashes.

Right now the `AdListener` callbacks read `adView` when they run, not when they are set up. That field is static, and disabling ads clears it. The request is asynchronous, so if the user turns ads off between `loadAd` and the response, `onAdFailedToLoad` or `onAdLoaded` calls `setVisibility` or `getVisibility` on a cleared reference. That is probably a NullPointerException. The existing `isAdsDisabled(activity)` check does not help, because `getVisibility` is called before it.

I'll capture the current banner in a final local and use only that inside both callbacks. Guarding each callback with a null check on the field would also stop the crash. But then a failed load would no longer hide the view that actually came back, and if a new banner were assigned meanwhile, the callback would act on the wrong view. With the local, the re-check of `isAdsDisabled` still keeps a disabled banner hidden. A test should disable ads while a load is in flight, then fire both callbacks. It should confirm there is no crash and the banner stays hidden.